On the add-vehicle form, the car-length spinner never offers any choices, so no length can be picked. Submitting with the legal-declaration switch off also still tries to upload a declaration picture that was never chosen. Both problems block or break adding a vehicle.

In AddVehicleActivity, the code that parses carTypeList fills the carLengh list, but nothing passes that list to ns_che_chang. The spinner therefore stays empty. The fix is to call setDataList on ns_che_chang with carLengh right after the loop, inside the same try block, so it only runs when parsing succeeds.

The upload loop clears each slot's picUploadName and then calls uploadFile for every entry in the map, including PIC_SHENG_MING. When sb_is_legal is unchecked there is no declaration picture, so that upload probably fails with something like "文件不存在". I will skip only that slot when the switch is off, and clear the name before skipping so no stale value is kept. I am not making a general rule to skip any blank path. The switch states clearly that no declaration is wanted, and other empty required slots should still fail visibly. The rest of the flow may count on a reply for every slot. I still need to check that the completion check does not wait for a PIC_SHENG_MING reply when the switch is off. The test should choose a car length from the popup, pick the other four pictures with the switch off, and then check that exactly four files reach the server and no "文件不存在" toast shows.